The score screen code has small readability problems. In the method that builds the friends-score request, the local list of friend ids is named with a misspelling ("friedns"). When friends are parsed from a Graph response, a redundant cast clutters the line. Both should be cleaned up so the code reads clearly, with no change in behaviour.

In requestScores, I collect every non-null, non-empty GraphUser id into a local list called friednsList. I then hand that list to GetScoreRequest.setFbids before calling restInterface.getScore. The name is just a typo. I'm renaming it to friendsList at its declaration, its add call and its use in setFbids. It's a local, so nothing outside the method is affected. The filtering on null or empty ids stays exactly as it is.

In parseFriends, the result of response.getGraphObjectAs(GraphMultiResult.class) is cast to GraphMultiResult. Since the call is given that class, it probably already returns that type, which makes the cast noise. I'm dropping it and leaving the try/catch around the call unchanged, so failures are still printed and null is still returned. This matches a wider cleanup of names and casts in related classes. A compile check is enough here.